The password-change click handler, like other UI classes, refers to Kotlin runtime and AndroidX helpers through unclear short names such as h_2.p, so the code is hard to read and maintain. It should use the real, descriptive library names while keeping behaviour unchanged.

This click handler in PasswordChange$onCreateView$2 fetches the fragment's oldPassword and newPassword EditText fields. When either is null it calls h_2.p with the field name and then throws null. From how it is used, h_2.p is probably the Kotlin runtime check that reports an uninitialized lateinit property. The name tells a reader nothing, and the same short names appear in PasswordChange, AvatarEditableView and ReaderBoxSelectorFragment. The fix is to point at the real kotlin.jvm.internal.Intrinsics class and call throwUninitializedPropertyAccessException, keeping the field-name argument and the trailing throw null as they are.

I will do only a name-for-name swap here, not rewrite the null checks into something different, so the control flow and the messages stay exactly the same. The sibling files need the same treatment across their AndroidX and Kotlin imports. The remaining files that still import e.q.c.h_2 still need a look. A test should confirm that a click with a null field still fails with that field's name, and that a normal click still reads both texts.